Several instrumented test classes each carry their own private copy of the same two helpers. One runs frames until the game screen is up. The other lays out piles from a short text notation. The copies have already drifted apart. ResultsJobsTest's layout helper takes "rank.suit" numbers such as "13.1". GameRulesTest's takes the letter ranks "A23456789TJQK", face-down cards and runs. Its wait loop also skips the null check on proj_canvas and does the asserting itself. I want one shared wait and one shared layout notation, used the same way by every test, so that new tests and fixes do not have to be copied around.

Right now ResultsJobsTest has a private waitForGame. It loops up to 10000 ms of frames until cur_canvas is proj_canvas and next_canvas is null, then asserts cur_canvas == proj_canvas, then grabs custom_game and calls AutodealKeyPressed(false). MenuJobsTest has its own waitForGame that returns a boolean and also checks that proj_canvas is non-null. GameRulesTest parses letter-rank layouts inline, with a static card() helper. ResultsJobsTest has a separate lay() that splits cards on "." into numeric rank and suit and always lays them face up. That makes two notations for the same thing and two waits written inline.

I will put waitForGame and lay on AppDriver, since every test already holds an app driver and the game comes from applet.custom_game. waitForGame returns a boolean so each caller asserts, the way MenuJobsTest does now. lay takes GameRulesTest's richer notation: letter ranks, "-" for face down, and "A3..Q3" runs. It is a superset of what ResultsJobsTest needs, so there is no reason to keep the dotted form. In ResultsJobsTest the local helper still has to fetch g and press autodeal. I will keep that as a small method and rename it deal(), since dealing is what it now adds on top of the wait.

The ResultsJobsTest layouts have to be rewritten. "8.1" becomes "81", "7.2" becomes "72", "13.1" becomes "K1", and "6.1"/"5.2" become "61"/"52". The suits stay numeric digits, and every card is still face up because none ends in "-". lay still ends by resetting hist_buf with sHistory(cur_layout, 50), as both old versions did, so undo history starts fresh after a layout. The checks that matter are these: Golf still wins when the 8 goes on the waste's 7, still loses with the king left, and the stock count still drops from 24 to 23 after a fresh deal. GameRulesTest keeps passing through app.lay, and MenuJobsTest keeps passing through app.waitForGame.